The local artist album sync, both its interface and its implementation, refers to its reactive types through opaque names such as `c_2`, `y` and `g.a.u.l.a`. Nobody reading it can tell that these are a Completable, a Single and a scheduler factory. I want the sync layer to use the real RxJava 3 type names, so the delete and rebuild paths are readable and match the neighbouring sync and fetcher classes. Behaviour must stay exactly as it is.

Today `deleteByArtistMediaId` wraps `localArtistAlbumRepository.deleteById` in `c_2.y { }` and subscribes on `g.a.u.l.a.c()`. `saveByArtistMediaId` starts from `y.t { }`, which reads the artist's tracks and albums from the two local sources, builds the album list and drops any album whose `localTracks` is empty. It then moves onto the same scheduler with `.H(...)` and uses `.q` to turn that list into a `c_2.y { }` that calls `saveById`. The logic is fine. The problem is the names: `c_2` and `y` say nothing to a reader, and the fully qualified `g.a.u.l.a.c()` is no better. I'll import `io.reactivex.rxjava3.core.Completable` and `Single`, then use them wherever `c_2` and `y` appear, in signatures, factory calls and the inner save.

For the scheduler, in this file I'll write `io.reactivex.rxjava3.schedulers.Schedulers.c()` inline, in the same fully qualified style as the old reference. The related fetchers import `Schedulers` instead, which would also work. The `LocalArtistAlbumSync` interface has to change in the same step, because the overrides must keep matching its return types. I'm keeping the operator and factory method names (`y`, `S`, `t`, `H`, `q`, `c`) as they are. I still need to check that each of them resolves on the RxJava 3 types, and a compile will confirm that. A test should pin down three things. Delete calls `deleteById` with the given id. Save drops albums with no tracks and passes the rest to `saveById` under the same artist id. Both run on the scheduler returned by `c()`.